The intercity bus module does not build because its view-binding class for the shift-lines selection screen refers to resource ids through `R$id`. The Java compiler cannot resolve that name from source. The same pattern appears in other binding classes and activities in this module and in the order module. I want these classes to compile against the normal generated resource class. Every view lookup and click binding should behave exactly as it does now. Until this is fixed, the screens cannot be built or tested at all.

The binding for SelectShiftLinesActivity imports `com.galdatro.intercitybus_module.R$id`. It passes `R$id.rv_list`, `R$id.refreshLayout`, `R$id.rl_shifts`, `R$id.tv_shifts_title`, `R$id.ll_shifts_hint` and `R$id.ll_order_shift_list_data` into `Utils.findRequiredViewAsType`. It passes `R$id.tv_title_left` and `R$id.iv_shifts_calendar` into `Utils.findRequiredView`, and each of those two gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The problem is the name. Ids in the generated resources live in a nested class `id` inside `R`, and `R$id` is only how that nested class is named at the binary level. Source code cannot import or refer to it that way, so every one of these references fails to resolve.

One option is to import the nested class directly and write `id.rv_list`. A bare `id` reads poorly, though, and the activity itself also needs colors, layouts and styles, which currently come through separate `R$color`, `R$layout` and `R$style` imports. Importing `R` once and writing `R.id.…` matches the usual Android convention and covers every resource kind with a single import. I'll use that form here and in the sibling files so the module is consistent. The order module's binding does the same with its own `com.galdatro.order_module.R`, and I need to take care that each file imports the `R` of its own module.

Everything besides the identifier has to stay put. The id names stay the same, as do the field-description strings used in the required-lookup error messages, the expected view types, and the debounced click wiring. tv_sure remains unbound here because it lives in the popup, and the activity wires it by hand. The breakout binding looks up tv_title_left with plain `findViewById` and a null check, and that optional lookup must stay optional. The same sweep also touches a few other unresolved names, such as the listener class references in the breakout binding and the popup builder calls in the activity. Those need a look against the real APIs rather than a blind rename.

The first check is simply that both modules compile. Beyond that, a test should inflate the shift-lines activity and assert that each bound field is non-null and of the declared type. It should also assert that clicks on tv_title_left and iv_shifts_calendar reach `onClick`. Together these pin down that the renamed ids still point at the same views.